Calling setThreadLimits on BackgroundTaskRunner only changes the executor's core size. The maximum stays whatever the pool was built with, and a pool built later ignores the new limit. Callers expect the requested thread count to be the real cap, now and after any rebuild.

Right now setThreadLimits calls getExecutor(), which builds the pool if none exists, and then calls setCorePoolSize(maxThreads). It also sets the wait scheduler's maximum. The executor's maximum pool size never moves. So raising the limit above the built-in maximum gives a core larger than the maximum, which ThreadPoolExecutor probably rejects on newer JDKs. Lowering the limit leaves the old, higher maximum in place. The value is also never stored, so a pool built later falls back to whatever default the maxThreads field holds.

I want to set both sizes and store the value in the static maxThreads field. The order matters, because at every step core must stay no larger than maximum. When growing, I raise the maximum first and then the core. When shrinking, I lower the core first and then the maximum. The local pool variable keeps this to a single getExecutor() call. A test should cover three cases: raising above the current maximum, lowering below the current core, and checking that a rebuilt pool picks up the stored limit.